The combined remote config keys are registered in the DI container only under their concrete class, CombinedRemoteConfigKeys. Consumers that ask for the keys through the remote config provider's keys-provider interface, RemoteConfigProvider.KeysProvider, therefore find no binding, and the failure only appears the first time they are resolved. The same singleton instance should be available under that interface type, so that remote config can get its keys without knowing the app-specific class.

Right now ServicesConfig binds generic<app.remoteconfig.CombinedRemoteConfigKeys>() as a singleton produced by CombinedRemoteConfigKeysFactory. The related modules are moving remote config wiring onto interfaces. The base module now imports RemoteConfigKeysProvider and RemoteConfigRepository in place of ConfigKeys and DefaultRemoteConfigProvider, which suggests the provider side asks for an abstraction rather than the app class. A lookup by RemoteConfigProvider.KeysProvider would find nothing, because Kodein resolves by the bound type and not by supertypes. So the bound type has to be the interface. The singleton's created type stays CombinedRemoteConfigKeys, and the factory stays the same. Only the key the container stores it under changes.

I could add a second binding and keep the concrete one, but then the two need to share one instance. That adds an extra entry the codebase doesn't otherwise use, so I'd rather rebind under the interface alone. The catch is that anything still requesting CombinedRemoteConfigKeys directly will now fail at first lookup instead of at startup. I need to grep for direct injections of that class and switch them to the interface. I also need to confirm that CombinedRemoteConfigKeys really implements RemoteConfigProvider.KeysProvider. A test should build the container, resolve RemoteConfigProvider.KeysProvider, check that it is a CombinedRemoteConfigKeys, and check that two lookups return the same instance.